The view-binding classes for our activities, such as the video album screen, look up their views through a helper class named `c_2` with single-letter methods `a`, `c` and `d`. Nobody reading a binding can tell which call finds a required view and which one casts it, so reviewing or debugging a bad layout id or a wrong view type is harder than it should be. The binding helper should have a descriptive class name and method names that say what each call does. All view-binding classes should use it, and their runtime behaviour should stay exactly as it is.

In this binding, the constructor stores the target and then fills five fields from the source view. The first field, `rvVideoAlbum`, goes through `c_2.d`, which takes the source, the id, a description string and the expected class. That is probably a combined find-and-cast. The other four nest `c_2.c(source, id, description)` inside `c_2.a(view, id, description, class)`. That reads as "find a required view" followed by "cast it to the given type." The code behaves correctly, but the names tell the reader nothing. The problem is readability, not behaviour.

I will point the import at a helper with meaningful names, `binding.ButterKnifeUtils`, exposing `findRequiredViewAsType`, `findRequiredView` and `castView`. These follow the familiar ButterKnife naming, so anyone who knows that library can read the bindings at once. I could have put a nicer wrapper around `c_2` or renamed only some methods. That would leave two vocabularies in the codebase, so I would rather do one consistent rename. I am deliberately keeping the call shapes, arguments, ids, description strings such as "field 'rvVideoAlbum'", and the explicit casts unchanged. That way each edited line differs only in the names. The comment about the layout needing `EmptyRecyclerView` still applies and stays.

This is not a one-file edit. ImageArrangeActivity, MusicActivity, TemplateActivity, MainActivity and the other `_ViewBinding` classes all import `h1.c_2`. Each one needs the same import and call-site swap. The helper class itself also has to exist under the new package with these signatures. Before I remove or rename `c_2`, I need to check whether anything outside the bindings still calls it; a leftover reference would break the build. Some bindings cast the result explicitly and others assign it directly. The new methods need the same generic return types as the old ones, so both styles keep compiling.

Edge cases stay as they are: a missing id or a wrong view type should fail with the same exception and the same descriptive message as before. A test should inflate the album layout and bind it, then check that each of the five fields is non-null and has the expected type. A second test should bind against a root view that lacks one of these ids and check that the error message still names the field.